In NetWorkSubscriber's error handling, each branch stores its toast text in a local `msg` variable that is used only once. This adds noise to a short handler. The literal or message should go directly into `ToastUtils.show`. What the user sees must not change.

The error handler has three branches. On LoginTimeOutException it starts LoginActivity, shows an "account logged in elsewhere" toast and prints the stack trace. On NoNetworkException, if the current thread is named "main", it shows a network-error toast and sets gravity to center. Otherwise, on the main thread, it toasts e.getMessage() and centers the toast, then prints the stack trace. In each branch, `msg` is a `String` assigned once and read once. That gives a reader nothing and repeats a declaration three times within the same method. Some related classes (OrderInfoActivity, HelpActivity, PrivacyActivity) probably use the same pattern, so the cleanup should cover them too.

I will pass the string expressions straight to ToastUtils.show. I won't move them into shared constants, because each string is used only once. The order of the calls must stay the same, especially show before setGravity, and the thread-name checks and printStackTrace calls stay as they are. e.getMessage() can still be null, and that case behaves exactly as before. A test should confirm that the same toast text and gravity appear for each exception type.